Several Dagger provider methods in our modules have names that no longer match what they return. For example, `provideApiService` returns a RestApiFactory and `provideMailboxApiClient` returns a CustomerApiClient. This makes the dependency graph confusing to read and search. Each provider method should be named after the type it provides, and every caller should keep working.

Right now the factory for RestApiFactory calls `AppModule2.provideApiService`, and the component's switch for case 43 does the same. The same drift exists elsewhere. `provideAppInfoProvider` returns a DeviceIdStore, `provideIdGenerator` returns a ContextProvider, `provideSessionCache` feeds an AuthService factory, `provideSessionInteractor` feeds a PushRegistrationDelegate, and there are several DataModule and RepositoryModule methods like it. The cause is probably renamed types whose provider methods were never updated. I'm renaming each module method to `provide<ReturnType>`. I'm keeping the factory class names and proxy names as they are, so the change stays at the module-method level. Some of those names are odd too, like CacheRepositoryFactory supplying a CustomerApiClient, but renaming them is a separate question.

Each module rename has to be matched at every call site. That means the per-binding factories and the component's provider switch. Doc comments that name the method, like the one on CacheRepositoryFactory, need the same update. Anything that overrides these module methods, such as test modules, needs a look as well. Behaviour and parameters stay the same, so the check is that the project compiles and the component still resolves RestApiFactory, CustomerApiClient and DeviceIdStore.